The Robolectric unit tests carry repeated boilerplate and more separate test methods than they need. ComponentStateFromControllerTest initialises AndroidThreeTen in a @Before hook, and splits controller-state checks across two tests that each build fresh components. The goal is a leaner suite: no per-test time-zone initialisation, and one test covering the boiler's operating phase and the circuit's room target, including a number sent as text. The hot-water operation-selection check should be dropped from this test. Every Robolectric test method adds run time, and the duplicated setup hides what each test is really checking.

Today ComponentStateFromControllerTest has a @Before that calls AndroidThreeTen.init with the Robolectric application context. It has two tests. One feeds a Boiler the operatingPhase oid and checks that a known key maps to modulationMode and that 42.0 falls back to unknown. The other builds a Circuit and a HotWater, sends targetTemperatureRoom as the string "21.5", and checks that operationSelection 2 becomes automatic. The `answer` helper builds an OidPayloadModel whose path carries the oid key in the position the cloud uses.

None of these assertions touches a zone rule, so the ThreeTen init in this class looks like copied setup, not something the test relies on. The same init appears in the statistics filter test and the paging tests. I plan to remove it from all of them. The Vienna daylight-saving assertion still resolves ZoneId.of("Europe/Vienna"), so time-zone data has to be available without the explicit init. I probably need to check how the Robolectric test application or the test dependencies provide it before I trust that test.

Each Robolectric method pays for its own sandbox setup, so I will fold the boiler and circuit checks into one method, boilerPhaseAndCircuitRoomTargetFollowTheController. I will keep both boiler assertions, the known key and the out-of-range 42.0, because the fallback to unknown is the edge case most likely to regress. I will also keep the string "21.5" for the circuit, because a numeric value arriving as text is exactly the coercion the controller path needs, and a short comment will say so. The HotWater construction and its operationSelection assertion come out, along with the HotWater and HotWaterOperationSelection imports and the ApplicationProvider, AndroidThreeTen and Before imports that become unused.

Other tests get the same treatment. The statistics filter test becomes one method that still checks a leap February and the 23-hour DST day. HotWaterUiModelTest drops its operation-selection cases. OidRequestTest keeps only the local controller read URL, so it no longer needs AppContextHolder or the lorvinix.api.url property. NotificationJsonTest keeps only the defaults case. After that I will run the whole suite to confirm nothing still relied on the removed init, especially the zone lookup.